The shared click helper for views is leaving the catch-all `ext` package and getting a new name in a dedicated click package. The login cover screen still imports and calls the old `ext.onClick`, so it will stop compiling once the old helper is gone. The screen's three entry buttons (phone, one-key and WeChat login) need to use the relocated helper. Their behaviour must stay exactly as it is, including the login-blocked early exit.

Today `LoginCoverActivity` imports `ext.onClick` and attaches it to `loginHonorTv`, `loginOneKeyTv` and `loginWechatTv`. Each lambda first asks `LoginGuard.isLoginBlocked(this@LoginCoverActivity, true)`. When that is true, it makes `tvKF` visible, shows the "暂不允许登录，请联系客服" toast and leaves through `return@onClick`. Only otherwise does it push a `UserLog` event and go on. The helper is moving to `click.setOnClick`, and other screens (dialogs, phone verify and code, register info, teller and others) are switching the same way. I could keep a deprecated `onClick` alias in `ext`, but that would leave two names for one thing. So I'm swapping the import and the calls directly.

The easy part to miss is the labelled returns. In Kotlin the label follows the name of the lambda's receiving function. Every `return@onClick` in the three blocked-login branches must become `return@setOnClick`, or the file won't compile. The lambdas keep their `v` parameter, which assumes the new helper still passes the view. `TellerActivity` also calls it with a leading `false` argument. Whether it keeps any throttling the old helper had is something I still need to check in its source; I expect it does. Nothing else in this screen changes. A test should confirm that each of the three buttons, when login is blocked, still shows `tvKF` and the toast and stops before logging. When login is allowed, it should still reach its `UserLog.push` call (8 for phone and one-key, 6 for WeChat).